Fast sync breaks on replies that leave parts out. If a reply has no "objects" at all, or has a todo order with only an update time and no list, the sync should still finish: the last-sync time gets stored and nothing asks for a view refresh. A second problem: when the server sends an older copy of a todo we already hold, the local copy is correctly kept, but the reminder is still scheduled from the older copy. A stale remind time can then fire an alarm the user never set. Both cases need to be fixed and covered by tests.

In FastSyncResponse, getTodo_order reads objects.getTodoOrder() without checking objects. A reply that carries only last_sync therefore throws before doIfNotError can finish, and the last-sync time never gets stored. The todo loop has a second problem. It calls updateIfNewer and inserts when the todo is missing. Then it always calls TodoAlarmHelper.setReminder with the incoming todo, and the existing comment admits this happens even when that copy was ignored as older. So an old copy that carries a remind time tomorrow schedules an alarm, even though the kept local todo has no reminder.

For the missing objects, I'll make getTodo_order return null when objects is null. Other places in the response probably read objects too, and they still need a look so that a bare reply passes through cleanly. The todo-order handling compares the local updated-at with the server's using <=, so equal times apply. The comment now says an empty or missing server list clears the local order and leaves the stored updated-at unchanged. I need to check that the code really treats a null list like an empty one and doesn't dereference it.

For the reminder, one option is to set it only when the incoming copy wins. That needs one branch for "updated", one for "inserted" and one for "kept", and it is easy to get one of them wrong. It is simpler to look up the stored todo by uuid after the update-or-insert and schedule from that object. Whichever copy survived is then the one that drives the alarm, in all three cases. After the insert, the lookup should always find something. It still needs a look whether setReminder on a todo without a remind time cancels any alarm or does nothing, since the test relies on no alarm being scheduled.

The tests live in SyncTest, which orders its methods by name, so the new ones take the d_ and e_ prefixes. A small helper turns a JSON fragment into a FastSyncResponse with last_sync set to DateUtils2.now(), so no server round trip is needed. The first test checks four things:
- a reply with no objects runs through doIfNotError;
- it asks for neither a todo refresh nor a stat refresh;
- it leaves AppSettings.getLastSync() non-null;
- a reply with a todo_order holding only updated_at, plus a pomo whose uuid is registered as pending, completes without throwing, and that pomo is not stored in PomoRepository.

The second test adds a todo locally and builds an older copy of it with updatedAt at epoch zero and a remind time tomorrow. It syncs that copy in, then checks through the shadow AlarmManager that no alarm was scheduled.

Both tests should fail on the current code. The first fails with a null dereference and the second with an unexpected alarm. After the fix, both should pass without touching the shared-account flow the earlier tests use.